The scanner controller, and the MSR, Dallas key, HID, NFC and RFID controllers too, switch reading on and off by calling setReadMode with bare numbers 1 and 2. What each number means isn't clear from the call. Each call should show by name which read mode it picks, so the code is easier to read and keep consistent.

Today MPosControllerScanner calls setReadMode(1) once the connected state has been published, and setReadMode(2) at the top of closeService, before isConnected is cleared. The other device controllers do the same. Only nearby comments hint that 1 means reading on and 2 means reading off. These are wire-level values, and repeating them as literals in six classes makes a typo or mismatch easy and hard to spot. I'll use named constants in BixolonConst, MPOS_READMODE_ALWAYS for 1 and MPOS_READMODE_NONE for 2. BixolonConst already holds shared values like MPOS_SUCCESS, so it is the natural home. Per-class constants or an enum would mean duplication, or changing setReadMode's signature.

The values must stay exactly 1 and 2, so behaviour doesn't change. The call order stays as it is: read mode is switched on after connection and off while mDevID is still valid. All six controllers change together. A test should check that the constants equal 1 and 2, and that open and close still send the same mode bytes as before.